The music download code in ChooseMusicFragment's permissionSuccess is hard to read. Its locals are named as if it were an app updater: strs, homemyFiles, strs2, homemyFiles2, apkUrl and apkDownloadUtils. They look like leftovers from copied code and say nothing about what each piece of the split URL holds. The same kind of leftover naming shows up in other screens. In the home banner one local shadows a field, and a storage permission array is named as if it were for audio. The names should say what the values are, and behaviour should stay the same.

Today permissionSuccess splits the field url on "//" and keeps going only when there are exactly two parts. It then splits the second part on "/" and needs at least two segments. From these it builds a base URL: scheme, "//", host, "/". That base shadows the field url. It also builds a file name from the last segment and a middle path from every segment in between, each followed by "/". Next it creates a DownloadUtils with the base URL and calls download with the middle path plus the file name, saving the file under getSDPath(). The logic is fine. The problem is naming. homemyFiles and homemyFiles2 are not files, apkUrl is not an APK URL, and apkDownloadUtils does not download an APK.

I'll rename within the method only. The "//" split becomes urlParts, the "/" split becomes pathParts, the accumulated middle becomes dirPath, and the helper becomes downloadUtils. I'll also fold each split straight into Arrays.asList, so the throwaway string arrays go away. I'm keeping the checks on size exactly as they are: size() != 2 for the scheme split and size() < 2 for the path split. The documented rule depends on them, and it stays true: exactly one "//" is required, and anything else is dropped silently. The null checks on the lists can never fire, but removing them would be a separate change, so they stay. Same for the shadowing local url and the loop bounds.

The other changes are the same sort of clean-up. In HomeFragment, the banner loader becomes BannerImageLoader and the shadowing listdata becomes banners, robotTypes and entry. In MainActivity, PERMISSION_AUDIO becomes PERMISSION_STORAGE, since it holds the read and write external storage permissions. A test should pin that a URL such as scheme, host, dirs and file still maps to the same base URL, relative path and save path. It should also check that URLs with zero or two "//" still return early.